The elliptic-curve helper code in this package refers to curves, field elements and points through the short, unclear types c31, e31 and n31. These are exactly what the Bouncy Castle EC library provides as ECCurve, ECFieldElement and ECPoint. Because of that, the helpers and the curve, point and field-element classes cannot be used directly with code written against the library's types, and they are hard to read. I want these classes to speak in the library's own EC types, while the arithmetic and behaviour stay exactly as they are now.

The helper class EcMath works on three opaque types. isLinePoint and isSpecialPoint take a c31 curve and hand curve.o() to the field checks. multiplyTable runs batch inversion over an e31 array: it builds running products with i(), applies scale to the last product if it is non-null, inverts once with f(), and walks back down. powerSigned does square-and-multiply on an n31 point, using w() for doubling and, per its comment, r() for a negative n. None of this depends on the names of the types. It only depends on the methods, and ECCurve, ECFieldElement and ECPoint from org.bouncycastle.math.ec are meant to offer the same surface.

I could add adapters or subclasses that bridge c31 and the library types. That would leave two parallel hierarchies and extra conversions on every point operation. The cleaner approach is to retype everything in place. I add the three imports to EcMath and change each parameter, local, array and return type from c31, e31 or n31 to ECCurve, ECFieldElement or ECPoint. The bodies stay exactly as they are, so multiplyTable still reads products[0] unconditionally and still needs length to be at least 1, and powerSigned still returns p.g().q() when n is 0.

This only compiles if the rest of the package moves at the same moment. The binary curves that extend c31.a become subclasses of ECCurve.AbstractF2m. FpPoint moves from n31.b to ECPoint.AbstractFp. Field elements such as Secp160R2FieldElement extend ECFieldElement. CurveParameterSpec stores ECCurve and ECPoint. Every override signature has to change with its parent. I still need to check the remaining callers and confirm that the library's abstract classes really expose the same short method names used here (o(), b(), c(), i(), f(), g(), q(), w()). If they don't, the build will show it straight away.

Tests should pin down that nothing changes numerically. multiplyTable on a small range, with and without scale, should leave each slot holding the inverse of the product of its element and scale, as before. powerSigned should match for n = 0, for positive n, and for n = -5. The two predicates should give the same answers on the existing curves.